The buyback user info click callbacks and similar action classes implement a cryptically named interface, ke1.a_2, and return ud1.z_2.a. That hides what they are, which is plain no-argument Kotlin functions returning Unit. They should be ordinary Kotlin function types that return the standard Unit value, so the code reads clearly and works with Kotlin APIs expecting a Function0.

UserInfoIntentAction holds a variant and a BuybackUserInfoViewModel. In invoke, each variant from 0 to 5 sends one fixed BuybackUserInfoIntent (back, reload or continue) and returns ud1.z_2.a. Any variant above 5 dispatches a state modifier instead. The class implements ke1.a_2. Its role is clear from the code, but those names are opaque, and they have to match whatever Compose or other callers actually invoke. The clean fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could add a local wrapper or alias around the odd names, but that would keep the obscurity and still would not satisfy callers typed against Function0.

The intent mapping stays exactly as it is. The default branch keeps its own return, since I am only touching the Unit returns for cases 0 to 5. The same swap has to happen across the sibling actions, including ChangeAvatarAction, LocalTitleAction, DeliveryOptionsAction, ConditionalAction (whose field and constructor also take the function type) and both AccountMenuClickAction classes. Any imports of ke1.a_2 or ud1.z_2 get replaced as well. A test should check that an instance is a Function0, that invoke for variants 0 to 5 sends the expected intent and returns Unit.INSTANCE, and that a variant above 5 still goes down the modifier path.